The friend-request row binding in SystemFriendAdapter has two copies of the same avatar-loading code, one for requests I sent and one for requests I received. Each copy checks the context, checks whether the head address is empty, and sets up the same Glide request with the default-head placeholder and error image. The only difference is which head address is read. The duplication makes it easy for the two branches to drift apart whenever one of them is edited. I want a single avatar-loading path used for both directions, with exactly the same visible behaviour as today.

Right now the binding code decides whether the request belongs to me by comparing item.getSendId() with userRcId. The isForMySending branch sets tvName to the receipt nickname, and the else branch uses the send nickname. Each branch then has its own Glide block. When mContext is non-null and the chosen head address is non-empty, it loads that address with dontAnimate, centerCrop, and ic_default_head as both placeholder and error image. When mContext is non-null and the address is empty, it loads a null String with the same placeholder and error image, so the default head appears and the recycled view does not keep a stale avatar. The two blocks are identical apart from getReceiptHeadAddr versus getSendHeadAddr.

My plan is to let each branch do only what actually differs. Each branch sets the name and assigns the chosen address to a local headAddr, and one shared Glide block after the if/else runs on headAddr. I'm keeping the null-load fallback as it is instead of dropping it, because it is what clears the ImageView on reuse. The mContext null guard also stays exactly where it is. I'm not extracting a helper method, because a local variable is enough to remove the duplication in one method. The explanatory comment moves above the shared block, since it now covers both cases.

The edge cases to preserve are an empty or null head address, which must still show the default head, and a null mContext, which must still skip Glide entirely. The button and state handling further down is untouched. A test should check that a sent request loads the receipt head address and a received request loads the send head address. It should also check that an empty address in either direction ends in the default head.